The planet-won dialog sometimes shows the wrong play time. The minutes are off by 30 or 45 on devices whose time zone is offset from UTC by a fraction of an hour. The "mm:ss" time should be the same on every device. It should keep wrapping past an hour as it does today, so 3725 s still shows "02:05". The round-won dialog has the same fault.

Right now DialogWonPlanet turns the seconds count into a Date (time * 1000 ms) and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. The epoch instant is therefore shifted by the zone offset before the minutes and seconds are read. Whole-hour offsets hide this, because only the hours change. Offsets such as +5:30 or +5:45 add minutes to the result. One fix is to set UTC on the formatter. But the value is a duration, not a date, so I'd rather compute it directly with time / 60 % 60 and time % 60, padded with %02d.

The % 60 on the minutes keeps the current wrap, so 3725 s still shows "02:05". This also lets me drop the SimpleDateFormat and Date imports. DialogWonRound uses the same expression, so it needs the same fix. String.format follows the default locale, and its digits probably still need a look on devices with non-Latin locales. A test should set a half-hour-offset default zone and check that 3725 s gives "02:05", along with a value under a minute.